The tab test for the find/merchant screen waits on the real AMap SDK to report a location failure. That SDK answers only the first client in a test JVM, so the wait can run out. The test should get the failure answer reliably and still check the fail layout and "选择城市" label.

Right now the TabsTest case taps sFind and then calls RefuelTest.untilLocated on sFailLayout. That helper idles the main looper in 200 ms steps and sleeps between them, for up to 300 rounds, until the view turns visible. The SDK's own thread answers only the first client of a test JVM, so when the refuel test has already located once, this test probably never gets an answer. It then spins through the whole loop and fails. Raising the retry count would not help, because no answer is ever coming.

So I will deliver the answer myself. RefuelTest is gaining a noFix() that builds an AMapLocation with errorCode 13, which is what AMap returns with no cell or Wi-Fi data, and untilLocated is going away. Here I take the last fragment from getSupportFragmentManager, cast it to AppMerchantFragment, and call onLocationChanged(noFix()). I still need to confirm that the last fragment really is the merchant fragment once sFind is tapped, and that it shows sFailLayout at once, with no looper idle like the refuel test needs. The test should then assert that sFailLayout is VISIBLE and that sCity reads "选择城市" before it goes on to tap sCityLayout.